The abstract model method that turns a mesh about the Y axis while also turning its cached normals is named setFlags. That name hides what it does and misleads readers at the call sites in ModelDefinition. Give it a name that says it rotates with normals, without changing its behaviour.

In ModelDefinition, when a loc variant is built, setFlags is called with 2048, 4096, 8192 or 12288. Which value is used depends on the quarter-turn count left in colour after masking with 3. Shape 4 with a rotation above 3 gets the 2048 call followed by translate(180, 0, -180). A flowFlag adds an extra 4096 turn when the count is 3. These arguments are angles, and the MeshModel implementation already takes a parameter named angle. That implementation throws IllegalStateException unless (flags & 13) == 13, and its comments say it turns vertices together with their normals or falls back to rotateY. So "setFlags" is simply a wrong name.

I am renaming it to rotateYWithNormals, which sits naturally next to the existing rotateY. The rename touches the abstract declaration in Model, the override in MeshModel, the javadoc on turnLeft and mirrorZ that refers to it, and every call site here. All other callers and subclasses of Model still need a look so nothing keeps the old name. Behaviour should not change. A test should check that variants built for each rotation value, including the flowFlag case and the shape-4 case, produce the same vertices and normals as before.